Checkout in the product payment manager crashes when the order amount has more than two decimal places. That can happen when the total comes from a calculation such as a discount or a unit price times a quantity. Building the request to the server then throws an ArithmeticException, and the user cannot pay at all by WeChat, Alipay or wallet, with or without integral deduction. The amount sent should still be a two-decimal string. Any extra digits should be rounded the usual way (half up) rather than failing.

Each payment path in ProductPayMangager builds a parameter map and formats the amount with setScale(2). This happens for WeChat (payWxpayAmount), Alipay (payAlipayAmount) and wallet (payWalletAmount). It is done both when integral is 0 and, after subtracting the integral as a BigDecimal, when integral deduction applies. The single-argument setScale uses RoundingMode.UNNECESSARY. It works when the value already has two or fewer decimal places. It throws ArithmeticException once rounding would actually drop a nonzero digit. The amount reaching these methods probably comes from upstream arithmetic, so nothing guarantees its scale. An amount like 12.345 turns a routine checkout into a crash while the request is being built.

The fix is to pass an explicit rounding mode to every one of these setScale calls. I'm choosing RoundingMode.HALF_UP because it matches what users expect for displayed money. I could catch the exception instead, or round once at the top of each method. Catching only hides the failure. Rounding earlier would change values that other parts of these methods may compare or reuse. One such use is the check before subtracting integral, which ends in a dismiss-and-return. Keeping the fix at the formatting point leaves all other logic as it is. I'll add the java.math.RoundingMode import.

Values that already have two or fewer decimals are unaffected. For example, 100.00 minus 30 integral still gives "70.00", as the existing comment describes, and 5 still gives "5.00". Rounding happens after the subtraction, not before. So the deducted total matches rounding the final payable amount, not the raw amount. HALF_UP on a negative value rounds ties away from zero. The guard before the subtraction probably keeps the result non-negative, but I'd still like to look at that condition. The payIntegralAmount and payType parameters stay as they are.

All six call sites need the same treatment: two per payment method, across three methods. Missing one would leave a crash path on a single payment method. A test should feed amounts like 10.005 and 10.004 through each method, with integral 0 and nonzero. It should assert that the strings are "10.01" and "10.00" (or the matching deducted values) and that no exception is thrown. It should also assert that two-decimal inputs come through unchanged.